The voicemail sync code chains its RxJava calls through short, cryptic method names (J5, x2, K, b(), Schedulers.g()) instead of the library's real operator names. That makes the delete and fetch flows hard to read and review, and they likely do not compile against the standard RxJava and Retrofit APIs. The flows should be rewritten with the proper operator names, keeping their behaviour unchanged.

In deleteVoicemail, the code takes the account details, calls the remote delete on a scheduler, and maps the response to a Completable. On success it removes the local copy through voicemailDao.deleteVoicemail2. Otherwise it fails with a ResponseException built from the response status. pullVoicemailFromOrigin fetches voicemails for the numeric extension, writes them through updateVoicemails, and logs errors with Timber. The operators are called J5, x2 and K, the response accessor is b(), and the scheduler is Schedulers.g(). Matching usage elsewhere suggests these mean subscribeOn, flatMapCompletable, doOnError, code() and Schedulers.single(), though it is unclear why they carry these names. I am renaming them in place rather than restructuring, so the threading and the success/failure branching stay exactly as they are.

The same renaming is probably needed in the CNAM repository, the call notification service, the send-message use case and the account repository, and other files need a look too. A test should pin down three things. A successful delete response removes the cached voicemail. A failed response emits a ResponseException whose message contains the HTTP code. Fetched voicemails reach updateVoicemails.